Reading a POS terminal's reply fails or misbehaves in two ways. When more bytes than one frame arrive, the CRC check reads the wrong bytes and reports a CRC error on a valid message. When an exception is thrown during the exchange, the reported result and response are left stale instead of showing an error. Both should report correctly.

In the receive loop, once the buffer holds at least msg_len+5 bytes, the code takes the two CRC bytes from the end of the buffer (bb.length - 1 and bb.length - 2). It then recomputes Crc16 over the first msg_len+3 bytes, writing the result at offset msg_len+3, and compares. That only works when the buffer is exactly msg_len+5 long. The wait condition allows a longer buffer, for example trailing bytes or the start of the next frame. Then the saved and compared bytes are not the frame's CRC, and a good frame can fail with CRC_ERROR. The CRC sits right after the payload, so I read it at msg_len+3 (low) and msg_len+4 (high). This matches where Crc16 writes. The other fix would be trimming the buffer to exactly msg_len+5 first, but that copies the buffer and changes nothing else.

In the outer catch, the exception is only logged. res, this.res and this.resp keep whatever they held before, so the caller may never see the failure. I set res to Result.ERROR and, under sync like the normal path, store it and clear resp. Tests should cover a frame followed by extra bytes passing the check, a corrupted CRC still giving CRC_ERROR, and a thrown exception giving ERROR with a null response.